The type that represents one option of a schema (the title, resource and other fields stored in the schema_option table) is named SchemaCard. That name suggests it is a tarot card, when it is really an association option that a card can carry. The mismatch confuses anyone reading Card, the database helper, the ad-binding code or the tests, because the code already speaks of "schema options" in method names and column names. Please rename the concept throughout so the type's name matches what it holds and how the database names it. Behaviour must not change.

Right now Card keeps a LinkedHashMap from Schema to lists of SchemaCard. addAssociation, getAllAssociations, getAssociations and hasAssociation all traffic in that type. When the card has no parent, each of them triggers loadCardDetails if the card is still in STATE_LAZY. Otherwise it delegates to the parent. The database helper reads rows keyed by schema_option_id and builds SchemaCard objects from them. It exposes getSchemaOptions, getSchemaOption and getSchemaOptionById, all returning SchemaCard. So the storage layer and the method names already call these things options, and only the class name disagrees. That disagreement is the whole problem.

I'll rename the class to SchemaOption rather than add a subclass or a type alias. Java has no aliases, and keeping both names would leave two spellings for one concept, which defeats the point. It is a pure type rename. I leave local variable and parameter names such as schemaCard and schemaCardList as they are in this file for now, so the edit stays mechanical and reviewable. They can be tidied separately. The map's iteration order, the visibility filter in getAllAssociations (schema.visible), and the contains check in hasAssociation keep the same logic.

The rename ripples outward. The class file itself needs renaming. Every reference to com.zalverel.tarotdb.data.SchemaCard has to switch, including AppManager.bindSchemaAd, SchemaAdClickListener, BrowseAssociationsActivity and the TarotDatabaseHelper write and read paths. The tests need the same switch: CardViewerTest, DrawCardTest and TarotDatabaseTest. Other consumers, such as SchemaOptionView2 and Schema.getCards, probably reference the type too and need a look. One edge case is equality. hasAssociation relies on List.contains, so whatever equals SchemaCard defines must move unchanged into the renamed class. Another is reflection or string-based lookups of the class name, for example in serialization or proguard rules, which would need checking.

For tests, the existing ones should pass once their types are updated. That is the real check that nothing behavioural moved. getAllAssociations should still return only associations whose schema is visible, grouped in schema insertion order. hasAssociation should still find an option that addAssociation added. The round trip through the database helper should still give the same option titles, as TarotDatabaseTest's titles helper compares. The build compiling with no remaining reference to the old name is the final confirmation.